The dynamic big-picture screen crashes when a feed item arrives without its author information or without an image payload. The crash can happen while the screen builds its pages and records a video-click tracking event, and again when the user taps the like button. The screen should tolerate these incomplete items, stay open and show what it can, and not crash.

Three places dereference nested objects of a feed message without checking them. When the UGC video tracking event is built, `dynamicMessage.user_info.uid` is read directly. When picture pages are inflated, `bean.data.url` is passed to `loadImage`. In the click handler for `dynamic_big_pic_like_iv`, `dynamicMessage.user_info.have_greet` is read before deciding whether to open chat or send a like. If the server omits `user_info` or a bean's `data`, each of these throws a NullPointerException.

I'll guard each spot locally and not drop the whole item. The tracking event is still worth sending with `moving_id` and `uid_viewer`, so I'll skip only `uid_moving`. A picture page without data should still be inflated and keep its touch listener, so paging stays consistent, and only the image load is skipped. In the like handler there is no one to greet or chat with, so I'll break out of the case early. A test should build a message with a null `user_info` and a bean with null `data`, open the screen, and tap like. Nothing should crash, and a video-click track should still be sent. Other uses of `user_info` elsewhere in the class probably need a look too.